Several comments in the district-selection screen and other screens still translate numeric codes, such as "0 is Toast.LENGTH_SHORT", "Mode 0 is MODE_PRIVATE" and "0 is View.VISIBLE and 8 is View.GONE". The code beside them already uses the named constants, so these notes only add noise and suggest the magic numbers are still there. They should go, and each comment should keep only its real explanation.

In SVDistrcitSelectionActivity the calls already use Toast.LENGTH_SHORT, Context.MODE_PRIVATE, View.VISIBLE and View.GONE by name. Yet the comments above them still decode the raw integers those constants stand for. They now read as redundant, and a little misleading. I'll trim each comment and keep the part that explains behaviour. In the empty-result branch that is the note that the dialog still opens empty after the toast. In onCreate it is that missing string keys yield "" before decryption. Where the district list is non-empty it is that only the district row shows until a district is chosen. No code changes, so behaviour stays the same.

The same leftover translations sit in other places, including SwitchClickListener, ClassTeacherMappingCallback, ViewStudentAttendanceActivity, StudentExamsListActivity, TFRegistrationCallback, LandingNavigationListener, ObservationToggleClickListener, TisEmployeeListFragment and SignUpActivity. I'll clean them in the same pass. Where a comment held nothing but the translation, as with "8 = View.GONE", I'll delete it outright. Nothing here needs a test because only comments change. A build and a quick search for leftover phrases like "is View.GONE" or "Mode 0" should confirm the sweep is complete.